Chart refresh and reset calls across the statistics screens and the sensor chart activity use cryptic method names (F(), n()). This makes it hard to tell what they do. The calls should go through the chart library's readable API, so updates and resets are clear and easy to maintain.

In the sensor chart activity, after appending entries to the three data sets, the code calls chart.F() to refresh the chart. It calls F() again after rebuilding the data. When resetting, it calls chart.n() alongside clearing the local lists. From context, F() plays the role of notifyDataSetChanged and n() plays the role of clear. Nobody reading the code can confirm that from the names, though. I want every call site to use the library's public names notifyDataSetChanged() and clear(), so the intent is explicit.

This is a rename of calls, not a behavior change. The same sequence stays in place: setVisibleXRangeMaximum still follows the first refresh and invalidate still follows the second, and W() and the data's t() remain untouched for now. I'm probably leaving those for a later pass, and I still need to check what they map to. The statistics fragments (community, customer, receipt, employee, repair) make the same F() calls, so they change together. A test should confirm that charts still redraw after data updates and empty correctly on reset.